The toast and colored-text helpers live in a utility class whose name, LoadingUtil, describes only one of its jobs. Across the app, the screens that use it, including the payment-choice screen, should reach these helpers under the project's new utility naming. They should keep exactly the same toasts, prompts and colored subtitle text.

The payment-choice activity uses the utility class twice. In initData it calls buildColoredText, with 23 and two parsed colors, to style the pay_beforestart_txt subtitle. In the confirm path, when neither pay-time option is checked, it calls showToast with paytime_notice, then returns without setting a result. The helper class is being renamed to ToastUtils as part of a wider naming cleanup. Other screens move to it too, and related helpers change at the same time, such as JsonUtils becoming JsonHelper. So this file just has to follow the rename. I am changing the import and the two call sites. I am not adding a local alias or keeping a forwarding shim, since the rest of the project is switching over directly.

Nothing changes in behavior. The arguments stay identical. The -1 initial pay-time value still leaves both buttons unchecked. The early return still keeps the user on the screen. I still need to confirm that ToastUtils has buildColoredText with the same signature, not just the toast and loading methods. Beyond that, compiling the project and a quick manual check are enough: the subtitle should keep its coloring, and confirming with no time selected should still show the notice.